Several Robolectric tests repeat the same steps to size a screen's window to a phone (1080 by 2200) before they check what a user sees or taps. The tests should share one way of doing this, so the phone size stays the same everywhere and each test stays short.

Today ChangeLanguageActivityTest, HoroscopeGridTest and MatchMakingResultTest each take an activity's decor view and measure it with EXACTLY specs of 1080 by 2200. They then lay it out at 0, 0, 1080, 2200. The variable names differ (root, decor, screen), but the steps are the same. ShownText already holds test helpers about what a user can see, such as onScreen. The sizing belongs beside it.

I'm adding a static helper there that takes an Activity, lays out its decor view at phone size and returns that view. MatchMakingResultTest needs the view to pass to tap, so the helper returns it. The other two tests can ignore the return value. The helper takes the Activity, not the decor view, so callers don't repeat getWindow().getDecorView(). The tests keep their current assertions, since layout behaviour stays the same. Once the helper exists, the View.MeasureSpec usage in those tests probably goes away, so their imports need a look.